When the phone has synced with one desktop and is then paired with a different desktop, the next round does not send the whole library. It only exchanges what changed since the last sync with the first desktop, so older likes on either side never reach the other. Pairing another desktop should start with a full exchange in both directions. Also, after any sync round the phone and the desktop should hold the same settings, with a change made on the phone arriving on the desktop.

Right now SyncPreferences keeps one "lastSyncTime" value in prefs, together with "legacyImported". SyncWork probably uses that time to decide what counts as changed. So once the phone has synced with desk-1, pairing desk-2 reuses desk-1's timestamp. A song liked on the phone before that first round looks old, and desk-2 never gets it. The same thing can keep desk-2's earlier likes from coming back.

I'll key the time by the pairing itself. The key joins the device id, the desktop address and the port from settings.pairing with "|" after a "lastSyncTime|" prefix, and a missing value becomes an empty string. A new desktop then starts at 0 and does a full exchange. Switching back to an earlier desktop keeps that desktop's own time. I considered resetting the single timestamp whenever someone pairs. That would throw away progress with a desktop the user returns to, and it would have to be wired into every pairing path. A key derived from the current pairing avoids both problems. "legacyImported" stays global, because it describes the phone and not a pairing. One side effect is that existing installs stop reading the old key, so they do one full exchange after updating. That should be harmless, since the exchange must already cope with duplicate data. The settings round-trip probably needs work in other files, and I still need to check those.

The tests use DesktopPeerStub. The first one gives the desktop "fr", sets "it" on the phone after pairing, runs one round, and expects "it" on both sides. The second one puts liked "s1" on the phone and liked "p2" on a second desktop. It syncs with the first desktop, then pairs the second desktop and syncs again. It expects the second desktop's likes to be {p2, s1} and the phone's liked songs to be p2 and s1.